The item-content renderer calls ZallerixUi composables under names that no longer match the UI entry points. Other call sites across the app are moving to the current names. This renderer should draw the same two list sections through those current names, so that the calls resolve.

The renderer is a Function3 with two branches, one per list item. Each branch reads the changed flags, and only when `($changed & 17) != 16` or the composer isn't skipping does it draw a ZallerixUi section with the view model. It then returns Unit. Otherwise it calls skipToGroupEnd. The first branch calls ExplorerList and the second calls ZooContent. The ZallerixUi surface is being renamed across the project, as with giftFromEvent, collectionScreen and spFromInt elsewhere. The two entries this renderer needs are probably now ZallerixScreen and ZallerixPanel.

I'll swap only the two call targets. The arguments stay (viewModel, composer, 0), and the skip logic and return paths stay as they are. A wrapper under the old names would keep two sets of names alive, so I'm not adding one. I still need to check that both targets accept the same (viewModel, composer, int) signature. A test should pin down that each item slot renders its section when not skipping and skips to the group end otherwise.